RouteHandler hands its route content to the router as a composable lambda wrapped around another composable lambda, and the runtime's arity check fails on that shape. Route content needs to reach RouterHost.RouterLayout in a form the runtime accepts, and must still follow recompositions that pass a new lambda.

Right now RouteHandler remembers Y.e_2(0x52a1e7, content, true) once and then calls routeContent.update(content) on every composition to swap in the newest lambda. That object wraps the caller's composable lambda directly. When the router invokes it, the runtime applies its arity check to a composable lambda nested inside another, and the check fails. I want Y.e_2 to receive a plain function taking three arguments: scope, composer and changed. So I build that function myself and have it forward to the real content.

Forwarding is safer than replacing the argument in place, because the remembered wrapper has to follow the latest lambda. I read content through rememberUpdatedState, and the wrapper reads currentContent.value on each call, so there is nothing left for update to do. The cast to a three-argument function depends on how composable lambdas with a receiver are compiled, which is an unchecked assumption. A test should render a route, recompose with a different content lambda, and confirm that the new content appears without the arity error.